The hotel fixed-location screen, along with the matching company screen, gets its AMap 2D map from the support-library fragment and fragment manager. That should become the platform (framework) map fragment, so that these screens match the fragment type their layouts are moving to and the map still loads.

Right now HotelFixedLocationActivity lazily initializes `map` once. When it is null, it looks up R.id.shop_address_amap through getSupportFragmentManager(), casts the result to SupportMapFragment, takes getMap() and calls setupMap(). If the layout declares the framework MapFragment instead, that lookup probably returns null or fails the cast. So the lookup and the cast have to move together to getFragmentManager() and com.amap.api.maps2d.MapFragment. Mixing one manager with the other fragment type won't work, and keeping the support variant would go against the rest of the switch.

CompanyFixedLocationActivity needs the identical change. The layout XML holding shop_address_amap probably needs its fragment class updated too, which I still need to check. The null guard and the single setupMap() call stay as they are. A test should open both screens and confirm the map is non-null and the listeners are set up exactly once.